When a user taps an image inside rich-text web content, the app opens the generic image pager from the common library. That viewer does not match the app's own news image viewer. Tapped images should open in the app's own image viewer, starting at the image the user tapped.

The JavaScript bridge in JavaScriptObject parses the incoming JSON into a JsInfo. It then hands jsInfo.getImg_url() and jsInfo.getThis_ck() to BigImagePagerActivity.startImagePagerActivity from the common library's imagePager package. Any exception is swallowed. The need is to route these taps to the app's own news-area viewer, PaperShowDetailActivity, so in-article images behave like the rest of the news section. I could keep the library pager and restyle it. Instead I'm swapping the call and import for PaperShowDetailActivity.startAction with the same arguments.

This assumes startAction accepts an Activity, the URL list and the clicked index in that order, matching the old signature. That still needs a check in PaperShowDetailActivity, and it probably needs a matching static entry point there. A test should confirm a tapped image launches that activity with the full list and the correct starting position.